Two problems in the CRM controller. When a donor-out notification is sent to CRM, the linked cessation-with-return request is moved to "inviata retail" as soon as the call returns, before the CRM response has been read or checked. A notification that CRM rejects, or whose response cannot be parsed, may still advance the request. The state should change only after the response has been handled. Also, outbound records of the native-OLO 103 process are not recognised when an ACCETTAZIONE_OLO event is processed, so those requests never advance as they should.

In the donor-out branch, `crmClient.sendFileMultipart(xml)` returns `respXml`. The very next thing the code does is look up `GnpRichCessazione` by `idRichiesta` equal to `getCodiceRichiesta()` and call `RequestManagerCessazioneConRientro.avanzaStatoInInviataRetail`. Only after that does it cast `respXml` into a `SetEventiDBCFXResponse` and run the block that reports the outcome against the request code. So the retail state change happens whatever CRM answered. If that response block throws, or the XML fails to parse, the request has already been marked as sent to retail.

I'm moving the lookup and the state advance, unchanged, to just after the response-handling block and just before the "inviaNotificaDonorOut - FINE" log. If that block exits by throwing on a negative outcome, which is probably how it works, a rejected notification no longer advances the request. I still need to confirm whether it throws or only logs. If it only logs, the move fixes just the ordering, and guarding on the outcome would be a separate step. I'm keeping the "Nessuna richiesta trovata" log for the case where no cessation row matches, because donor-out notifications without a cessation-with-return request are normal. A test should check two things: a failing or unparsable CRM response leaves the cessation state untouched, and a positive response advances it once.

The second fix is in the ACCETTAZIONE_OLO branch of the outbound-record loop. The process list compares `getProcesso()` against "NATIVIOLO". The 103-family names in the same check, "NPg103", "NPg103GNR" and "OLO103GNR", suggest the record actually carries "NATIVIOLO103", so those records probably never match. I'm changing the literal to "NATIVIOLO103". I'll check that nothing in this branch still expects a plain "NATIVIOLO", and add a test where a NATIVIOLO103 ACCETTAZIONE_OLO record enters this branch.